The ad response model class is cluttered with static helper methods that return fixed constants or do nothing, and its setters call them for no effect. Examples are logEvent, getDefaultRate, getStatusCode, buildAdKey and getScaleFactor. This noise makes the data class hard to read and review. It also hints at side effects, such as logging or status handling, that never actually happen. The setters should simply assign their fields, and helpers that nothing meaningful uses should no longer exist. The class's serialized shape and public getters and setters must stay the same.

In AdsResponse, each setter assigns its field and then calls a static helper whose result is thrown away. setMessage and setOriginalityStyle call logEvent, which is empty. setModel calls getDefaultRate, and setStatus calls getStatusCode(true). The same pattern sits in the inner classes: AdaList.setAdsList calls buildAdKey, and the second inner class calls getScaleFactor from setContent and setWidth. Every one of these helpers is a one-line constant return or an empty body, so the calls have no observable effect. They only make the setters look as if they log or compute something. Other classes in the project have the same pattern, for example DeviceInfoReport, BaseJsonInfo, EventReport and AdLaunchActivity, so this belongs to a broader cleanup rather than a one-off.

I will remove each helper only once its last call site here is gone, so that every setter is reduced to a plain assignment. I will leave computeSize, formatText and computeDelay in place for now. They are the same kind of stub, but nothing I am touching calls them, and other code may still reference them, so they need a separate look. Because logEvent, getDefaultRate, getStatusCode, buildAdKey and getScaleFactor are public static, I have to search the whole project for callers before deleting them, or the build will break. That includes classes outside this cleanup.

The fields, their names and the Serializable declarations stay unchanged, so JSON mapping and serialization behaviour should not shift. A test should deserialize a sample ad response and confirm that message, model, adsList, status and the nested content, width and height round-trip with the same values as before.